The cashback warning banner still builds its leading icon colours with the `IconColors` type from `iconcolors`. Other screens are moving to the shared squircle colour holder from `app.squircle.compose`. This screen should use that holder too, so every icon cell takes its colours from one place and keeps looking the same as the rest.

Today `CashbackWarningBanner` reads `warningIconPrimary`, `warningIconSecondary`, `textInverse` and `textPrimary`. It passes them positionally to `IconColors(warningIconPrimary, warningIconSecondary, textPrimary, textInverse)` and hands the result to `CellIcon`. The same migration is under way in other screens. There the comments say the new holder's arguments are positional and in a fixed order: background, pressed background, tint, then disabled tint. I want this file to depend on `DefaultViennaSquircleColors` and drop the `iconcolors.IconColors` import. `iconcolors.IconDefaults` is a different symbol and stays imported.

The least risky swap is a straight rename of the constructor that keeps the same four arguments in the same order. Reordering them would change how the banner looks. I should confirm that `DefaultViennaSquircleColors` takes four colours in the slot order `IconColors` had. I also need to check that `CellIcon`'s `colors` parameter accepts the new type, or the build will break here. A screenshot test of the warning banner should pin down that the icon background and tint stay exactly the same.